Login and sign-up fail for people whose phone runs in a language that uses its own digits, such as Arabic or Persian. The login requests for email, Google, Facebook and Twitter, and the registration request, are built with numbers like the publisher id, app id and Twitter login id written in the device's digits instead of plain 0–9, and the accounts server does not recognise them. These request addresses should always carry ASCII digits whatever language the device is set to, so sign-in works the same for every user.

Every account request in this fragment builds its URL with String.format and no locale. That covers the Twitter login, email/password login, registration, and the Google and Facebook logins. The format strings put MyGlobalApp.PUB_ID and MyGlobalApp.APP_ID into %d slots, and the Twitter paths also put the numeric login id (the long from the twitter_userID preference, or userID) into a %d slot. Without a locale argument, Formatter uses the device's default locale. For %d that locale decides the digits. Under Arabic, Persian and similar locales the zero digit is not '0', so pubid=12 comes out in Arabic-Indic digits. The server then sees a pubid it cannot parse, and login or registration fails with no clear sign of why.

The %s arguments are not the cause. They are already strings, and the user-supplied parts go through URLEncoder and have '+' replaced with "%20". The fault is only in how the integers are rendered. The fix is to pin the locale on these calls to one with ASCII digits. I'm choosing Locale.US because the project already uses it for machine-facing formatting: the lat/lng query elsewhere uses Locale.US, with a comment saying it keeps the decimal separator a dot. Using the same locale everywhere keeps request building consistent. Locale.ROOT would work just as well technically. I could also rewrite these URLs with concatenation or a URI builder, but that means restructuring long one-line calls in many places for no gain beyond what the locale argument already gives, and it risks changing the encoding behaviour that already works.

This needs the java.util.Locale import here. Each affected call gets Locale.US as its first argument: the single-line ones, and the multi-line Facebook and Twitter ones, where it goes before the format string. I'll leave the userName String.format("%s %s", ...) that joins the Google given and family names alone. It only combines two strings for display and is never sent as a number, so the device locale is fine there.

This is not limited to one file. Other screens build request URLs the same way. Some format user ids, ad ids, page sizes and E6 coordinates through %d with no locale. Others pass Locale.getDefault() explicitly, which is exactly the wrong choice for a URL. Those need the same treatment: the ads, reviews and search callback URLs, the favorites request, and the userid fragments. I'll go through every String.format that feeds a URL or query parameter and use Locale.US. Locale.getDefault() stays only where the output is shown to the user. Any remaining call sites in files I haven't touched yet still need a look.

Edge cases to keep in mind: negative or zero ids still format as plain ASCII under Locale.US, since there is no grouping flag in these patterns and so no separators get added. Email or names with non-ASCII letters are unaffected, because they pass through URLEncoder before formatting. The Twitter login id is read with a default of 0, so a missing preference still yields "loginid=0", as it did before on ASCII locales.

For testing, the key thing to pin down is that with the default locale set to something like Arabic or Persian, every generated account URL contains only ASCII digits. It should also be byte-for-byte identical to the URL produced under an English locale. Because the formatting sits inline in click handlers and callbacks, a unit test would have to intercept the URL passed to the task. Android lint's DefaultLocale check is a cheap backstop against new unlocalised String.format calls slipping back in.